DistinctByIterator exposes a public `seenKeys` set that is typed by element (`T`) and never filled, while the real bookkeeping lives in a separate private set of keys. Anyone inspecting `seenKeys` sees nothing. It should hold the keys that were actually seen.

Right now the class keeps two sets. `seenKeys` is a public `HashSet<T>` that nothing ever adds to. `seenSelectorKeys` is a private `HashSet<K>`, and `computeNext` uses it to decide whether to call `setNext`, based on whether `add(keySelector(next))` returns true. The dedup logic itself works. The trouble is that the public property has the wrong element type and is always empty, so any caller reading it is misled.

I'll keep the public name, retype it to `HashSet<K>`, and have `computeNext` add to it directly. The private set can then go. I won't expose the private set under a second name or try to keep both in sync, because the duplicate state was the source of the confusion. Any callers that read `seenKeys` as a collection of `T` probably need checking for the type change.

A test should run an iterator with repeated keys and assert two things. The first element per key is the one yielded, and `seenKeys` afterwards contains exactly the distinct keys, not the elements.